MyAttentionFragment no longer compiles against the current base fragment and shared packages. It imports ActivityDelegate from a package that has moved, and it calls a refresh-layout setter name that the base class probably no longer offers. The fragment needs to build again and keep its refresh behaviour.

Today MyAttentionFragment imports ActivityDelegate from the listener package. In initView it hands its SwipeRefreshLayout to the base class through setRefreshLayout before injecting a StateView and calling bindStateView. The shared code has been reorganised. ActivityDelegate now lives under delegate, and the base fragment's setter for the refresh layout is probably setSwipeRefreshLayout now. DynamicFragment is being moved to those same names, and MyForumCollectFragment to setSwipeRefreshLayout, so this fragment is likely just one of several left behind by that rename.

The fix is to follow the new names: change the import to delegate.ActivityDelegate and call setSwipeRefreshLayout. Keeping an old-name alias in the base class would hide the drift, so I won't add one. The colour scheme, the StateView setup and the recycler configuration all stay as they are. I should still search the other fragments for leftover references to listener.ActivityDelegate and setRefreshLayout. Beyond the build passing, a quick check that pull-to-refresh still triggers loading and that the state view still shows over the refresh layout would confirm the wiring.